The home screen's ad banner code is cluttered with explicit casts to AdvertisementDtoOut every time it reads the first ad from the list. The casts hide the real element type and add noise. They should go, and the banner should still load and open the first ad exactly as it does now.

In HomeFragment the banner block checks that pd.listDtoOut.getContent() is not empty. It loads the first element's displayContent plus AppConfig.IMG_SOURCE into the ImageView with Glide. On click it converts that same element with AdvTurapageUtils.DataConversion and passes the result to advTurn. Both reads cast get(0) to AdvertisementDtoOut. If the list is typed with that element type, probably through generics on the list DTO, the casts do nothing. I drop them rather than adding a typed local variable so the call sites stay as they are. This is part of a wider pass removing redundant casts, such as a View cast on View.inflate elsewhere.

The size check and the first-item-only behaviour stay the same. I still need to confirm that getContent() really returns a list typed as AdvertisementDtoOut. If it does not, removing the cast breaks compilation or field access. The check worth keeping is that the banner still shows and opens the first ad.